Calling the SDK's logout callback when no account switch is under way, or reporting the pay-completion event (code 3) before any payment has started, should be harmless. Today these stray calls from the game are probably not treated as no-ops. They should leave the signed-in user and later event reports untouched.

ReunionSdkLogoutCallBack is meant to finish the logout half of a switch started from the personal centre. ReportEventToReunionSdk(3) is meant to send the infull report for an order that PayHelper has kept after it was paid. Each assumes some pending state. A game may fire either one early. When that state is missing, the callback probably should not sign the current user out, and event 3 should find no order and quietly return, not fail or send an empty report. The code paths that read the pending switch and the kept order still need a look. I want them to check for absence and not assume presence.

In the tests, I sign in as "carol" and call the logout callback before opening the account centre. The current user name must still be "carol", and the existing switch flow must then run as before. In the event test, I call event 3 with no pay in progress before events 1 and 2. The register and login reports that the test already waits for must still arrive.